When the AdMob exit interstitial fails to load, nothing happens. Its failure handler only logs, so no exit ad from another network is prepared. The exit ad should fall back to the next network on a load failure, the same way the start ad already does.

LoadAdMobInterstitialExit(int i) builds the AdMob exit interstitial with a listener. Its onAdFailedToLoad calls super and logs the error code, then stops. The doc comment says only a loaded exit ad is kept ready and that AdsOnExit tries the next network when asked to show one. So a failed load leaves no exit ad in flight until that later moment, and possibly none at all. The start ad path, by contrast, moves on to the next network straight from the failure callback.

I'll make the exit path match. In onAdFailedToLoad I'll call LoadAdsForExit(nFinal), using the final copy of the index the listener already captures. I'll also rewrite the comment to state the shared contract: a close quits the game, and a failed load tries the next network. I still need to check a few things. Does LoadAdsForExit advance the index, or wrap and stop once every network has failed? Otherwise the failures could loop forever. Could AdsOnExit now try a fallback a second time? The other networks' exit loaders probably need the same failure fallback too. A test should confirm that an AdMob exit load failure starts the next network's load exactly once.